The send-message task keeps the conversation it posts into in a public field called `msgRef`, yet that field holds a `ChatThread`, not a reference to a message. The name misleads anyone reading the code or setting up the task: it suggests it points at the message being sent, while that is held in `message`. I want the field named for what it holds, the chat thread. Everything should behave exactly as before: the same request path, the same listener callbacks with the same arguments, and the same failure codes.

`SendMessageTask` has a public `ChatThread msgRef` beside `message` and a private `dingMessage`. It uses `msgRef` in two ways: `msgRef.name` builds the POST path under "/v1/message/yahoo/", and it is the first argument to every `session.listener.messageUpdated` and `onMessageFailed` call. Those calls cover the sending and sent states, the failure paths reporting status 1 or 22, and the API error handler that maps the code through `ErrorCode.fromApiCode`. Nothing in the field's use matches the name. It is the thread, and calling it a "message ref" next to a real `message` field invites mix-ups.

I rename the field to `thread`. That matches the parameter name in `ImSession.sendChatMessage(ChatThread thread, MessageDetails message)`, so the assignment there reads `task.thread = thread`. I considered adding a constructor or setter so the field could become private. But `session` and `message` are set the same direct way, and changing how the task is built goes beyond fixing a name. A plain rename keeps this purely cosmetic.

Because the field is public, every writer and reader has to change together. `sendChatMessage` is the one I know of. I don't need to search the project for any other `msgRef` use, since the compiler will flag any I miss. Inside the task, every use becomes `thread`, including the error handler, where the local `message` string shadows the field and `this.message` has to stay as is. No behaviour changes. The request URL and the arguments passed to the listener should be identical. A test could enqueue a send for a thread with a known name and check that the request path ends with that name and that the listener's callbacks receive that same `ChatThread`.